The draw animations stay silent even when sound is turned on. In AlroFenActivity, a one-draw purchase (yifan) never plays its opening or closing sounds. In the chiguji machine, tapping the machine's picture does the same. Both should follow the user's sound setting, so that with sound on, the draw's sounds play once they have loaded. Tests should cover this.

Right now AlroFenActivity.showPlayEggAnimation and DrawAnimClick both build a LottieAnimationPopup with null as the second argument. That argument looks like the sound switch, so these popups probably never play their raw sounds. Other draw paths already play sounds, as the existing CgjAreaTest check on R.raw.gacha_buy_result shows. The fix is to pass SoundManager.isSoundEnabled() at both call sites so they obey the user's setting. I don't want to hardcode true, and I don't want to add a second setting lookup inside the popup.

For tests I read SoundManager's static soundPool through reflection, take its Robolectric shadow, and clear what it has played. For the OQS side I open the box and call selectYiFanBuy with Balance, then wait for the result. After that I call notifyResourceLoaded for yifan_buy_result and assert it was played. Sound has to be loaded before it plays, and the test must pin that down. In CgjAreaTest I pull the shadow setup into a helper and reuse an existing balance-draw helper. I also add a test that clicking ivContent plays cgj_open_anim.